When a group lookup fails inside saveOrUpdate in ChatGroupDaoImpl, the failure is treated as "no such group", so the code inserts the record instead of updating it. This can leave duplicate rows for the same groupId. A failed lookup during save should stop the save, and it should not fall through to an insert.

findByGroupId runs the groupId query inside a try and swallows any exception, so it returns null for both "no row" and "query failed". Its own comment says so. saveOrUpdate relies on that null to choose between insert and update, which means a database error during the lookup sends it down the insert path. That can create a second row for a groupId that already exists. The public method's forgiving contract is fine for other callers, so I keep it. I move the query itself into a private helper that declares SQLException, and findByGroupId wraps that helper with its existing try/catch.

saveOrUpdate calls the throwing helper through getInstance(), as it does now. A lookup failure then leaves its try block before insert or update. What happens after that depends on saveOrUpdate's catch, which I still need to check. A test should make the lookup throw and assert that no insert happens, and check that a real miss still inserts while a hit still updates.